The formatting helper in app.util3 is imported under an alias, NumberFormatter, in MyVehicleAdapter and several other files. Readers then have to map the alias back to NumberFormatUtils. The utility should go by its real name at every call site, to make it easy to read and search.

Today MyVehicleAdapter imports app.util3.NumberFormatUtils as NumberFormatter. It uses it once, to build the carriage length segment with trimDecimalText when carriageLength is not null. The alias only renames the reference. It hides the class's real name, so a search for NumberFormatUtils misses these call sites. The same alias turns up in the goods, search, energy, heat, rescue and track playback code, so I am dropping it everywhere rather than in one file. If I left some files aliased, the naming would still be mixed.

The fix is to import the class under its own name and refer to it directly. That keeps trimDecimalText, formatDecimal, format and the other calls the same. The alternative is to rename the class to match the alias, but that touches the utility itself and every caller. The rest of the file keeps its behaviour. A compile of the module is the real check that no NumberFormatter reference is left. Beyond that, the existing output, like "9.6米 | ", should stay unchanged.